When the gallery database upgrades to version 6, it moves album rows for Screenshots, Collages and Downloads onto the shared directory paths. It matches them by the fixed English name or by the localized album name. If a localized name or one of the target paths contains an apostrophe, as some translations do, the update statement is malformed and silently skipped. Those albums are then never migrated. The migration should work for any name or path, apostrophes included.

In the version-6 upgrade branch of onUpgrade, three update statements are built by concatenating two things straight into single-quoted SQL literals. One is AlbumUtils.screenshotsPath, picturesPath or downloadsPath. The other is the localized album name from the context resources (screenshotsAlbumName, collagesAlbumName, downloadAlbumName). The existing comment already admits the problem: a quote in either value breaks the statement, and execSafely drops it. The user-visible result is that on locales whose album name contains an apostrophe, the rows keep their old album_path. The follow-up step that reads settings from the repointed Collages row probably then finds nothing.

The cleaner fix would be bind arguments, either db.execSQL with an Object[] or db.update with a ContentValues and whereArgs. But every statement in this upgrade path goes through execSafely, which takes a plain SQL string. Switching these three calls would mean either a second overload or giving up its swallow-errors behaviour mid-migration. I'll keep the existing pattern and escape each interpolated value by doubling single quotes with replace("'", "''"), which is the SQLite rule for a string literal. The hard-coded 'Screenshots', 'Collages' and 'Download' contain no quotes and stay as they are. I'll also reword the comment so it describes the escaping rather than the failure.

A test should run the 5→6 upgrade with a localized name and a path that each contain an apostrophe. It should assert that rows matching either the English or the localized name end up at the shared path. It should also check that the stored path keeps its single apostrophe and does not come out doubled.